A deselect request with no asset item ids, sent to an asset selector that does not use grouped selection, does not clear the selection. Instead it tries to remove a group key that does not apply in that mode, so stale selections remain visible. Without grouped selection, such a request should clear everything.

Today, when a deselect arrives with an empty assetItemIds list and the target is an AssetSelector, clearSelection is called only if groupedSelection is true and groupId is empty. Every other case, including any selector without grouped selection, goes to elementRenderer.removeSelection with selectionKey(groupId, null). In non-grouped mode a group key probably means nothing, so that call most likely removes nothing and the selection stays. The nearby comment says the same thing as the faulty condition.

The fix is to flip the first test into a negation and join the two tests with "or". The selection is then cleared whenever grouping is off or the group id is empty, and the group-key removal runs only for grouped selection with a non-empty groupId. I'll rewrite the comment to match. The branch where assetItemIds is not empty is left alone. Tests should cover three cases: a non-grouped selector with a non-empty groupId clears everything, a grouped selector with an empty groupId clears everything, and a grouped selector with a groupId removes only that group's key.